On the MS-only LC-MS file page (SelectMSFileForParsing with label-free off), instrument files restored from earlier settings are not put back under their source. After the page applies the user settings and updates, the run is dropped from the instrument source list. Restored runs should survive a revisit or a restore, so the project keeps its instrument files.

When SelectMSFileForParsing restores from ProteomeUserSettings, it rebuilds groupFileList and copies the sources into groupSourceList[j]. It never puts those files into source2FileList, though. That is the per-source file list the page reads when it writes back. So after applyUserSettings and update, the settings probably lose the run and getInstrumentSourceNameList(false) comes back empty. I plan to add a small helper, called where each group is restored, that takes the same path as adding a file. It parses the source name with parseInstrumentSourceFileName for the MS/MS or MS file type, maps it through getHtLocalSource2GlobalSource, and appends the file at that source's index in sourceNameList. I'd rather reuse that naming than store files by position, because the local-to-global mapping has to stay the same. If the name has no match, the index is negative and I skip the file.

There is an edge case when the page is shown again after Next. A file may already sit under a source, and adding it again would duplicate it. So I skip any file whose getSourceName is not empty. The test writes an SQT target and one mzXML run, turns label-free off, sets both files in the settings, applies settings and runs update on the EDT. It then checks that the source list is exactly "[held_ms]".